The `Home` activity sits in the `reports` subpackage, which is not where it belongs. It should be moved to the app's root `com.alvorio.dailyhoroscope` package. Every class that refers to it must keep compiling and keep navigating to the same screen.

Right now this file imports `Home` from `com.alvorio.dailyhoroscope.reports`, and several other classes do the same. I'm relocating `Home` to the top-level package, so every one of those references has to follow. In this file I just change the import to `com.alvorio.dailyhoroscope.Home`. Nothing else here should need touching, because the simple name `Home` stays the same.

Some other classes are in subpackages and use `Home` without any import. They probably sat inside `reports` and relied on package-private visibility, so they now need an explicit import of the new location. I also need to update the manifest entry and any fully qualified references in intents, layouts or reflection. Those won't fail at compile time, so a search for the old package string is worth running. A test or smoke run should confirm that launching `Home` through this file's navigation still starts the activity without a class-not-found error.